The tournament parsing code in MDMTTournament is harder to read than it needs to be. When it looks for the entry whose league-id matches, it fetches the same "data" array twice under two names. The parsed configuration object is kept in a variable called `second`, which says nothing about what it holds. That same variable later decides whether a team switches its identity to the league id. Please tidy these spots so the intent is obvious to the next reader. Parsing results and behaviour must stay exactly the same.

When the response holds a non-empty "data" array, the matching code first stores it in `array`. After checking that the first element is an object, it calls `jsonObject.optJSONArray("data")` again, stores the result in `validArray`, and loops over that. Both calls read the same key from the same object, so the second one adds nothing. It also makes a reader wonder whether `validArray` is meant to differ from `array`. I'll loop over `array` directly. The loop bounds, the `league-id` comparison against `mIdentifier`, the assignment to `mJsonRaw` and the `break` all stay as they are. If nothing matches, `mJsonRaw` still keeps its earlier value, as the comment above the loop says.

In the two places that parse `jsonObject.optJSONObject("data")`, the result of `json.optJSONObject("configuration")` is called `second`. It is passed to `setTournamentConfig` and, in the second method, read again later in the team fallback. That fallback checks for no season rounds, a null `mRounds`, no seasons, and an identifier starting with "t", then copies `league-id` into `mIdentifier`. Calling the variable `configuration` makes that branch read as "switch to the league from the configuration". That is what its comment already says.

I could extract the "find entry by league-id" loop into a helper or merge the two parsing methods, since they repeat the configuration and stats handling. That would widen the change and risk subtle behaviour shifts, such as ordering relative to `mSeasonRounds` initialisation. The comment there stresses that configuration must be applied first. So I'm keeping this to a rename and removing the duplicate lookup, and leaving statement order untouched. One edge case: `array.optJSONObject(index)` can be null for a non-object element past index 0, and then calling `optString` on it would throw. That was equally true with `validArray`, and this tidy-up neither fixes nor worsens it. The variable is local, so nothing outside these methods needs to change. I'll still search the file for any other leftover use of `second` or `validArray`.

Tests should pin down current behaviour. With a "data" array holding several entries, `mJsonRaw` should become the one whose league-id equals the identifier. With no match, `mJsonRaw` should stay unchanged. With a team identifier, an empty configuration-driven set of rounds and seasons, and a configuration block, the identifier should become the configuration's league-id.